The storage form still relies on content-encryption settings, which this build does not include, so saving and testing a network storage carry dead paths. Saving should always store the network exactly as entered. Testing a connection should only list the root folder, report success, and always release the connection and clear the testing flag, whether or not the listing succeeds. The form should also still recognize which cloud account kind a protocol needs.

Today StorageFormState keeps a nullable `content` of type StorageContentFormState. `save()` builds the network with `networkFactory(values, password, pinned)` and hands it to `content.save` whenever `supportedProtocol` holds. Otherwise it calls `onSave` directly. `testConnection()` calls `content?.inspect()` after listing "/", and its `finally` block calls `network.close()`. Content encryption is not in this build, so I am dropping the field and both call sites. `save()` becomes a plain `onSave(networkFactory(...))` with a comment saying why. I am removing the field rather than leaving it permanently null, because a field nothing ever sets hides the real behaviour. Other code that set `content` from outside still needs a look.

`kind` now calls the `storageKind()` extension on the protocol string. It matches the string against `StorageAccountKind` entry names and returns null when nothing matches. The release call becomes `network.disconnect()`, probably because that is the method the network type exposes here. I should confirm that it frees the same resources `close()` did. Tests should check three things. Saving passes the built network straight to `onSave`. A failed listing still releases the network and resets `testing`. An unknown protocol gives a null `kind`.